The enum of client applications is named `Application2`, which tells readers nothing about what it holds and reads like a leftover duplicate. It appears in logging context, device context, sync settings and client sessions. Rename it to a descriptive name throughout, with no change in behaviour.

Right now the log context stores an `Application2` in its `application` field, takes one in its constructor and returns it from `getApplication()`. The same type is the device category in `DeviceContext` and its builder, the app in `PeopleClientConfig` and `SyncSettingsBuilder`, and the value chosen by the `ClientId` switches in `ClientSession` and `ClientLogEventFactory`. The "2" suffix is unclear and gives no hint of the enum's role, which is naming the client application. A descriptive name, `ClientApplication`, fits every use. I want a plain rename rather than a wrapper or a second alias. The wire encoding depends on numbers, through `forNumber` and the value checker, not on the Java name, so renaming cannot change serialization.

Every reference has to move together: the AutoValue class and its builder, the enum map and verifier, the `fieldInfo` table in `DeviceContext`, and the `setProductApp` lookup. That lookup resolves by constant name through `Enums.getIfPresent`, so the constant names must stay as they are, or products would silently fall back to UNKNOWN. I'll search for any remaining `Application2` references. A test should check that the log context round-trips through its builder and that a known `ProductApp` still maps to the same constant.